The list-screen binding base takes a component of the project's own `databinding.BindingComponent` type, while sibling binding bases are moving to AndroidX's `DataBindingComponent`. Callers written against the standard AndroidX component type therefore cannot construct it. All binding bases in this package should accept the same AndroidX component type, so that subclasses and the data binding setup line up consistently.

Right now `ListScreenBinding4` imports `BindingBase` and `BindingComponent` from the `databinding` package. Its constructor takes a `BindingComponent` and forwards it as `super(1, root, dataBindingComponent)`, reserving one observable slot. The sibling bases in `app.ui.binding` are moving to the same contract: `ErrorFormBinding`, `ButtonPanelBinding3`, `DetailBinding` and `ListScreenBinding8`. The last two currently use unclear names (`Y.i`, `Y.c_2`). I could keep the local component type and convert at the call sites. That would leave two component types in circulation, so I'd rather switch the parameter to `androidx.databinding.DataBindingComponent` directly.

I'll drop both `databinding` imports. `BindingBase` then has to resolve from `app.ui.binding` itself, so I still need to check that a `BindingBase` exists there. Its constructor must take an int, a View and a `DataBindingComponent`. The slot count of 1, the parameter order and the stored fields stay exactly as they are. The comment warns that subclasses may only use slot 0, and a comment in `ErrorFormBinding` warns that reordering same-typed views would compile but bind the wrong views. Any subclass or factory that passes the old `BindingComponent` needs updating; I should search for those. A test should build a concrete subclass with a null or stub component. It should then assert that each view lands in its matching field and that only slot 0 is usable.